The Robolectric test sources pull in imports, helpers and leftover values that nothing uses any more. They clutter the files and trigger unused-code warnings. The wanted outcome is test classes that declare only what they actually use, with every test behaving exactly as before.

The profile and settings test class imports FeedbackActivity and the static assertSame from org.junit.Assert, but probably neither is referenced anywhere in its body now. Before I drop them I still need to search the class for any use. Other test classes have the same kind of leftovers. One imports AdapterView and IMManager. DiscoverTest imports Intent and PictureSelector, and its prompt helper fills a value array in the result receiver that nothing ever reads. ChatroomTest keeps a @Before hook that clears ClickUtils' static lastClickTime by reflection, along with the Before and ClickUtils imports it needs.

That ChatroomTest hook is not just an unused import. Removing it changes setup, so I have to trust that the later() helper already advances the clock enough that the next tap is never treated as a double click. Removing imports alone does not change behaviour. The check is that every class still compiles and the full suite passes, ChatroomTest's tap sequences above all. No new test is needed.